Scheduling a local notification again with an id that is already pending still shows the old title and text when the alarm fires. A rescheduled notification should fire at the new time and display the text it was rescheduled with, so players see the current message.

In sendNotification I build an Intent that carries title, text, channelId and notifyId as extras. I wrap it with PendingIntent.getBroadcast, using notifyId as the request code and only FLAG_IMMUTABLE. A second call with the same id matches the existing PendingIntent because extras are ignored when intents are compared. Without an update flag, the system returns the old PendingIntent with its old extras. The alarm time is replaced, but AlarmReceiver still reads the stale title and text.

Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes getBroadcast replace the extras in place while keeping one PendingIntent per id. Canceling the old PendingIntent first would also work, but the update flag is the smaller fix. FLAG_IMMUTABLE stays because Android 12 and later need it. A test should schedule id 6 twice with different text, fire the next alarm, and check that notification 6 shows the newer title.